The RTMFP flow class no longer lines up with the packet handler and client it depends on. Those classes have renamed their methods for lost-range counting, window size, fragment handling, part-buffer clearing, reset and client id, so the flow class has to follow them. It also still tests fragment flags against bare bit values such as 0x10 and 0x20, so a reader cannot tell what a check means. The flow should build against the current APIs, acknowledge and reassemble messages as it does today, and give each user-data flag bit a readable name.

Right now the flow talks to packetHandler through collectLostRanges, getBufferSize, processFragment, resetFragments and flushFragments, and its toString reads the peer through client.getId(). The handler now offers countLostBytes, availableWindow, handle, clearPartBuffer and reset, and the client offers getClientId(). Until the flow switches over it is calling methods that are probably gone. Most of the work is a one-for-one rename at each call site, with the surrounding logic unchanged. createAck still gathers the lost ranges, the window size and the stage. The fragment path still skips handling once the flow is completed and still catches RtmfpException. Message reset still sets the writer's start stage to 0.0 before clearing the part buffer and completes the flow when FLAG_1 is set. complete() still returns early when the flow is already completed.

The one call that is more than a rename is the end-of-message test after a fragment is handled. It currently ORs isEndOfMessage(flags) with isFinalFragment(flags). I am changing the second term to !isAckOnly(flags). In this class the "ack only" bit and the "has next fragment" bit are the same 0x10 value. So "not ack-only" probably means "no more fragments follow", which is what isFinalFragment checked. I still need to confirm in the handler that isAckOnly tests exactly 0x10 and that isFinalFragment tested its absence, so the decision to set endMessage does not change.

The second need is readability. The class defines only FLAG_128, FLAG_32, FLAG_16, FLAG_2 and FLAG_1, so no check says what it is testing. I want a meaningful name for each bit, built on the existing constants so the values cannot drift: 0x80 means options follow the header, 0x10 means more fragments follow, 0x20 means earlier fragments came before, 0x02 means the message was abandoned, and 0x01 means this is the last fragment of the flow. Each of the five bits gets two names, a FLAG_-prefixed one and a *_FLAG one. Other code probably uses both naming styles, and two aliases of one Integer are cheaper than changing every caller. I also want to name 0x04 and state plainly that nothing sets it, so it is not mistaken for a bit the reader must handle.

I am keeping the FLAG_n constants instead of replacing them. The reset path still tests FLAG_1 directly, and other classes may refer to those names. Removing them would turn this into a wider edit for no gain.

Edge cases. If a fragment carries neither the end-of-message condition nor the 0x10 bit, it must still end the message, just as it does now. If a fragment has 0x10 set, endMessage comes only from what handle returns, or from isEndOfMessage. Because the constants are boxed Integer values, comparing them with == would be fragile, so the existing style of masking flags with & stays.

Other code has to move too. The handler's renamed methods must actually exist with the same arguments and return types, for example countLostBytes still filling the list and returning an int. The client must expose getClientId. A test should feed the flow fragments with and without 0x10 and check when endMessage becomes true. It should check that createAck reflects the handler's lost ranges and window. It should check that a reset carrying FLAG_1 completes the flow. It should also check that each new named constant equals the bit value it documents.